The price-list download test in PriceListActivityTest breaks whenever the month page's layout nests the price table more than one level below the page. The test should still find and click that month's download button however deep the table sits, so it keeps checking downloads and notifications instead of failing on layout changes.

Right now the test waits until table(activity, month) has children. It then takes the table's direct parent and looks for R.id.download_pricelist inside it. That only works if the button's view sits somewhere inside the table's immediate parent. If the page layout wraps the table in something extra, such as a scroll container or an inner layout, the lookup returns null and performClick throws before the download part is ever exercised. Hard-coding two getParent() calls would just move the same weakness one level up.

Instead I'll start at the table and walk up through getParent() until the current view's findViewById finds the download button. That gives the nearest ancestor that contains it, which should be the page for this month. Taking the nearest one matters because a pager probably holds several months, and searching from the activity root could click another month's button. The walk assumes the button exists somewhere above the table. If it doesn't, the cast or lookup will fail, which is acceptable for a test. The checks that follow on the download folder and notifications stay unchanged.